Tidy up the container-memory code. The slot loops assign a throwaway `Container` local before checking it, so the file needs an import used only for that. In a related recipe-book mixin, a per-page item constant is no longer referenced. Remove this dead weight so the code reads more directly and compiles without unused-symbol warnings. Behaviour must not change.

Two loops in ContainerBookMemory share the same pattern. In syncContainer the loop skips slots whose container is the player's inventory. In the other loop, which runs once client.level is non-null, it pattern-matches the container as a BlockEntity. Each loop first copies slot.container into a local named container and uses that local exactly once. That local is the only reason net.minecraft.world.Container is imported. I'll test slot.container directly, both in the identity comparison and in the instanceof pattern, and then drop the import. Reading the field once, either through the local or inline, gives the same result, so behaviour is unchanged. I should still grep the file for any other use of Container before removing the import. A compile is enough to check this.

Separately, ITEMS_PER_PAGE in RecipeBookPageMixin (value 20) is unused, and I'm removing it in the same cleanup. No new test is needed beyond confirming that container syncing and block-entity lookup still behave the same in game.